Opening a chat registers for conversation changes by calling `removeConversationListener`, and closing it unregisters by calling `addConversationListener`. The listener methods do the opposite of what their names say. It works today, but it reads backwards and invites mistakes. The names should match their behaviour, and the chat screen should keep working exactly as it does now.

In the conversation manager, `addConversationListener` actually removes a listener. It logs "removeOnConversationChangedListener" and returns early when `conversationListeners` is still null. `removeConversationListener` actually registers one: it ignores a null listener and lazily creates the map. `BaseChatPresenter` relies on this swap. During setup it calls remove to get registered, and during teardown it calls add to unregister. So the net behaviour is correct, only inverted in name.

I'll give the two manager methods the names that fit their bodies and tidy the comments that excuse the mismatch. I'll also flip the two presenter calls in the same step. Doing only one side would break things. Flipping just the presenter would unregister on open and register on close, which leaks the presenter. Renaming just the manager would invert every caller. Any other callers of these two methods, and the service interface they go through, probably need the same look.

A test should check that an open chat receives conversation changes and a released one stops receiving them. It should also check that removing before any registration is a harmless no-op.